Level setup code picks drop types with bare integers: 1, 2, 3 and 4 passed to DropComponent and LevelTrigger.createBaddieDrop. A reader cannot tell which pickup a crate or a killed enemy gives without digging into the drop code, and a wrong digit goes unnoticed. Drop types across the level classes should be written by name so that level design reads clearly and mistakes are easy to spot.

In the warehouse level, the crate at 924 builds its DropComponent with 3. The heavy drone at 1398 gets a drop trigger with 1, and the first of the later drone pair gets one with 4. The same digits appear in the city and ship levels. Reading them side by side, 1 goes to armor, 2 to fusion, 3 to ballistic and 4 to electronic. I want to confirm that mapping in DropComponent before I write it down. DropComponent is the class that reads the value, so the named constants belong there: COMPONENT_ARMOR, COMPONENT_FUSION, COMPONENT_BALLISTIC and COMPONENT_ELECTRONIC. I would keep them as plain ints, not an enum. That way the signatures of createBaddieDrop, the DropComponent constructor and LevelEventDrop stay the same, and every call site only swaps a literal for a name.

Each constant's value has to equal the digit it replaces, or drops change silently. Apart from that, nothing else in the level changes. Positions, chain targets and which drone in a pair gets the trigger all stay as they are. The other level classes that use these literals need the same edit, including the LevelEventDrop in the ship level. Any remaining bare drop digit should be found with a project-wide search. A small test should check that each constant equals its old digit, and that a crate or a killed baddie still produces the same pickup type as before.